The track-info callbacks and runnables reach into their enclosing activity through numbered static helpers such as access$5000, access$5200 and access$5400. Nobody can tell what these do without looking them up. I want the callbacks to read plainly as calls to applyTrackInfo, stopTrackInfoLookup and refreshControls.

When track info arrives, onTrackInfo removes dialog 3. It then calls access$5200, which only forwards to stopTrackInfoLookup. It fills the track fields, calls access$5000, which forwards to applyTrackInfo, sets trackInfoReady, calls access$5400, which forwards to refreshControls, and shows dialog 2. Each helper is a one-line static wrapper on the activity, and the inner classes sit alongside it, so they can call the instance methods directly. I'll call applyTrackInfo, stopTrackInfoLookup and refreshControls on this.outer, update the comment that names access$5400, and delete the wrappers. Three of the activity classes also hold access$3100, which only calls playResolvedTrack.

Call order has to stay exactly the same. In onTrackInfo, refreshControls runs after trackInfoReady is set. In the $17 runnables it runs before the fields are set. Those differences stay as they are. A test should check the order of the calls and the field values for both the null and non-null trackInfo cases. Before I delete any wrapper I should search for remaining references to it, including in the files not yet touched.